The punch screen keeps location updates running after it goes to the background or is closed. If the location permission is missing when Play Services connects, the screen hits a permission error. After a permanent denial it asks for permission over and over. When the server answers a check-out upload with an error status, the stored offline track points are still deleted and the check-out goes ahead, so the data is lost. One location request is also made with no callback. The screen should stop its location work when it is not in front, stop asking once permission is permanently denied, and keep offline data unless the server actually accepts it.

In onConnected I create a local FusedLocationProviderClient, read the last location, and request continuous high-accuracy updates with an anonymous LocationCallback. Nothing keeps a reference to either one. onPause only calls super, so the updates go on after the screen is hidden, and nothing can cancel them later. I will keep the client and the callback in fields. In onPause I will disconnect googleApiClient and remove the updates for that callback. onResume builds and connects a new client, so onConnected should request the updates again when the user comes back. I prefer that to keeping one long-lived client, because it puts each request next to its removal. onDestroy has the same gap for the LocationManager listener, so I will remove locationListenerGPS there before super.onDestroy(). I still need to confirm that locationManager is always assigned before onDestroy can run.

onConnected also runs whether or not permission has been granted, and both getLastLocation and requestLocationUpdates throw SecurityException without it. I will return early unless fine or coarse location is granted, since either one is enough for these calls. In that case the field stays null. The null checks in onPause then cover a screen that never got as far as requesting updates.

The permission result handler asks again whenever fine or coarse is denied. That works while the system still shows its dialog. After a permanent denial, though, the system answers at once with a denial, so the activity loops. I will only ask again when shouldShowRequestPermissionRationale for fine location is true, because that is the signal that a dialog will actually appear. A permanent denial then just stops. I will update the comment so it no longer says the request is always repeated.

The check-out upload is the data-loss part. Retrofit calls onResponse for every HTTP status, and the current handler drops the offline location table and then sends attendance no matter what the status was. So a 401 from an expired login throws away the stored track points and still checks the user out. I will send any non-successful response into onFailure with an IOException carrying the response message. An error status then behaves the same as a transport failure: the rows stay and no check-out is sent. Reusing onFailure avoids copying its user-facing handling into a second branch.

Near the end of the file, the fused client is asked for updates with a null callback, so no result can ever be delivered. I will pass the listener that method already sets up, with the main looper, so results arrive on the main thread like the other updates. SendLocationWorker has the same null pattern and gets the same fix with its own callback. MyLocation gets matching cleanup so its listeners and timer stop once a fix or the fallback arrives. SycAttendanceDataActivity likewise stops clearing stored punches before the server has taken them.

The tests should cover the data path. One case: open the check-out screen with a stored track point and IS_SCHEDULER_RUNNING set to true, then switch the API client to an expired token so the server refuses the upload. After punching, the toast should read "Something went wrong, Please try again to Check Out", one offline point should remain, and the scheduler flag should still be true. It would also help to drive the activity through pause and check that the fused client no longer holds a request for the stored callback.